The view binder for BackAccountActivity calls an unclear `finder.a(...)` method to look up its title, name and Alipay-account fields and the back and commit buttons. Its unbinder never releases anything. Once the activity is gone, its views and click listeners probably stay reachable through the binder. The binder should use the named Butter Knife finder calls and should clear every binding when unbinding, matching the other activity binders.

Right now the BackAccountActivityUnbinder constructor resolves mTvTitle, mEtName and mEtAli through `finder.a(source, id, description, Class)`. It resolves backView and commitView through the three-argument `finder.a`. I don't know what that name refers to in the current Butter Knife API. The typed lookups map onto findRequiredViewAsType, and the plain view lookups map onto findRequiredView. Both keep the same description strings, so a missing fl_back or tv_commit still reports "method 'back'" or "method 'commit'". The DebouncingOnClickListener overrides already use doClick, so they stay as they are. The bigger gap is that the holder never overrides unbind(). It keeps `target`, backView and commitView, and the activity keeps its field references, so nothing lets go.

I'll add an unbind() that reads `this.target`. If it is null, it throws IllegalStateException("Bindings already cleared."). A second unbind is a caller bug and should not be a silent no-op. Otherwise it nulls the three target fields, removes the click listeners from backView and commitView, drops those references, and finally clears `target`. Removing the listeners matters because each anonymous listener captures the target. I'm keeping this in the same shape as the binders for LogisticsActivity, OpenLocationActivity, ActivitiesDataActivity and GoodsVideoActivity, rather than inventing a generic helper. A test should bind against a layout, call unbind, check that the fields and listeners are null, and check that a second unbind throws.